The serialization model for layer filter settings still refers to helper and runtime classes through short package names such as ce, oe, re, se and sd. Other model classes are moving to the real kotlin and kotlinx.serialization packages. This file should build against those packages too. Behaviour must stay the same. The mode still defaults to Disabled, and the layers map still defaults to an empty map. An empty layers map is still left out when encoding and decodes back to the default. Keeping this file on the old names would leave the codebase split and make it harder to build and maintain.

Today LayerFiltersSettings imports Intrinsics from ce and Serializable and UnknownFieldException from oe. It takes CompositeDecoder and CompositeEncoder from re, and GeneratedSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. It uses sd.EmptyMap.INSTANCE as the empty layers map in three places: the field-mask constructor when bit 2 is clear, the marker constructor, and the serializer's check for whether to skip encoding layers. The class names already match the real kotlinx.serialization and kotlin ones, so most of the work is changing the package in each import. The same goes for the "// se.GeneratedSerializer" comment on typeParametersSerializers.

The real question is EmptyMap. Another file in this move imports kotlin.collections.EmptyList directly and uses EmptyList.INSTANCE. I could do the same for maps. But kotlin.collections.EmptyMap is internal to the Kotlin stdlib, so depending on it from this code is fragile. The other file I'm following, GeocodeResultHelper, calls kotlin.collections.MapsKt.emptyMap() instead, and I'll do the same here. I'll drop the sd.EmptyMap import and not add an EmptyMap replacement. The three uses become fully qualified MapsKt.emptyMap() calls.

The edge case is the encode check. It relies on Intrinsics.areEqual, which is plain equals, not object identity. The code comment already says any empty map compares equal to the shared empty map, and emptyMap() returns an empty map, so an empty LinkedHashMap is still omitted on output. Decoding with the bit unset still gives an empty map. The mode default stays Disabled because only the map source changes. It is worth making sure that shouldEncodeLayers and the other Intrinsics calls in this file use the real kotlin.jvm.internal.Intrinsics method names. In the VelmeZaExpressionInfo file, short names like a and e are being renamed, so I need to check whether anything similar exists here. I also need to check that the LinkedHashMapSerializer constructor call with three arguments matches the real signature, and that the b2.HashCombiner import still resolves.

A test should round-trip a default instance and check that layers is empty and mode is Disabled. It should encode an instance with an empty non-default map and confirm the layers element is left out. It should encode a non-empty layers map and confirm that it survives decoding. It should also decode input missing both fields and confirm that the defaults are applied.